The heat HUD always shows "PROGRESS: 0" on the client, even when the server world has progress saved. The world's progress lives only in the server world's saved data and never reaches the player's client. Players should see the world's real progress on their HUD as soon as they log in.

Today `WorldVariables.get` returns saved data for a `ServerWorld`, but on the client it returns the `clientSide` instance, which nothing ever fills in. `onPlayerLoggedIn` only syncs the player's capability variables (heat and credits), so the overlay draws whatever default `clientSide.PROGRESS` holds. The fix follows the player-variable pattern. I will register a second network message that carries PROGRESS as a double. On the server branch of `onPlayerLoggedIn`, I send it to that `ServerPlayerEntity`. The client handler enqueues a write into `WorldVariables.clientSide`. Syncing at login covers the reported case. If progress changes later during a session, the client will still be stale, and that probably needs a follow-up send wherever PROGRESS is modified. I should check those places before promising more.

The HUD test should pin this down. It sets the server world's PROGRESS to 7, posts a `PlayerLoggedInEvent` for the test player, and expects the drawn strings to end in "7" rather than "0". The class doc comment also needs to say that progress is now sent to the client on login.